The home screen tests can pass even when a tile cannot actually be seen. Before each tap they force the tile list into a very large fixed layout, so a tile that is clipped or off the screen in the real window still gets clicked. The test named for tiles opening their sections really runs before any sync, so it only ever sees the sections' gate messages. Staff Training also cannot be put on the home screen through Home Screen Setup. Its test therefore fakes a tile click instead of going through the home screen. The tests should run on the tablet screen the home screen is designed for and tap only tiles that are fully visible. They should show that after the first sync the default tiles open their sections, and that a site admin can add Staff Training in setup and open it from its tile.

Right now `tap` in the home screen test measures the tile `RecyclerView` at exactly 1080 by 4000 and lays it out at those bounds. Then it clicks child `i`, using its `card_layout` if it has one and the tile itself if not. That proves the adapter and `AdapterClick` are wired up, but nothing about what a user sees. The forced layout ignores the activity's real window, so a tile that is cut off, pushed below the fold or not shown at all would still be clicked, and the test would still pass.

I want the tap to go through the screen as it is really laid out. The home screen is made for a tablet, where its tiles don't scroll. So I'll pin the whole test class to tablet qualifiers with a Robolectric `@Config`, and keep the qualifier string in a public constant that other test classes can share. A shared helper will idle the looper and take child `i`. It then asserts that the child exists, `isShown()`, has a global visible rect, and that this rect is as wide and as tall as the view, meaning the tile is whole on screen. After that it returns the card, or the tile if there is no card. I could scroll the list to the position before tapping, but that would hide exactly the problem I want to catch on a layout that is supposed to fit. Keeping the manual measure would leave the current problem in place. The helper and `home()` become public so other packages can use them. `ShadowToast.reset()` stays just before the click, so a toast that appears while the looper idles doesn't count as the tap's result.

The existing test called `oldLayoutDefaultTilesOpenTheirSections` runs with no synced data. What it really checks are the gates: "No tasks are currently available.", the no-sensors message, and the web page. I'll rename it to say that. A new test will cover what the old name promised. It first checks that `OldNewConfig` holds the `OLD_UI_WITHOUT_OPTION` type, as setup and an app start leave it. Then it opens `home()`, runs the full sync that the home screen asks for, and builds a fresh `MainActivity`. It drains whatever that start left in the started-activity queue, then taps every tile in `recycler_view2` and `recycler_view` and expects each section's screen.

Staff Training has the same kind of gap. `TrainingTest` builds a bare `Activity` and hands `AdapterClick.handleItemClick` a hand-made `ScreenManagementModel`. The reason is that `MainScreenManagementActivity` doesn't list Staff Training, so no admin could put the tile on the home screen. I'll add a Staff Training entry after the help entry in that list, unticked by default, with `icon_training_new` and `staffrecord` as its drawables. Because it starts unticked, the default tile set stays as it is, and the new home screen test expects four grid tiles. The list is built in two branches, and I'm adding the entry only to the one that holds the help entry. Whether the `else` branch should offer Staff Training too still needs a look.

`TrainingTest` then needs to set the tile up the way an admin would. In its setup it opens Home Screen Setup and asserts that the last entry is named "Staff Training". It ticks that entry, saves, and expects `MainActivity` to be started next. Opening the training menu then means `HomeScreenTest.home()`, then the last tile of the grid, found through the shared helper and clicked. This relies on ticked entries after the first three landing in the grid in list order, which I should confirm. The class also takes the tablet qualifiers.

The tests should pin down three things: every tile that gets tapped is fully visible on the tablet screen, the exact lists of results before and after the first sync, and that Staff Training is reachable from its real tile and ends up in `TrainingEntrancePage`.